The string-decoding helpers (CharCodec, CodeDecoder, KeySource and the rest) are imported from several different package names across the codebase, including `decoding`, `decoder`, `strings` and `stringcodec`. We want every caller, this address configuration factory included, to import them from the one consolidated `app.strings` package so the code builds and stays consistent.

Right now NaAddressConfigurationFactory imports CharCodec, CodeDecoder, CodePointCursor, KeySource, MaskSource and ShiftSource from `decoding`. Other files reach the same kinds of helpers through `decoder`, `strings` or `stringcodec`. The helpers are being gathered into `app.strings`, so the old imports need repointing. The simplest fix is to change only the import package and leave every call site alone. An alias or a forwarding shim in the old package would keep the scattered names alive, which defeats the point of consolidating.

Most of the work sits in other files that go through the same swap. A few imports probably have to stay on their old packages for now, such as `strings.LiteralCipher`, `strings.BaseSource` and `stringcodec.MaskedDecoder`, so I should check where those classes actually live. I also need to confirm that each class used here exists in `app.strings` with the same signatures. The main check is that the module compiles, plus an address-configuration test that the returned configuration for each country code is unchanged.